The plugin's update check lives in a public method named `main()` on the plugin class. That name says nothing about what the method does, and it looks like a Java program entry point, which misleads anyone reading or calling it. The method should carry a name that plainly describes the update check, and the docs that refer to it should match.

Right now onEnable saves the custom config, prints the startup line, and then calls `main()` inside a try that catches IOException and prints "Could not check for updates". `main()` reads `versionUrl` from the config, opens that URL with a Scanner, builds a string from the stream, and sets the static `update` flag when the fetched version is newer. The name `main` hides all of this and invites confusion with a JVM entry point. It is also not static and has no String[] parameter, so it never actually acts as one. I'm renaming it to `checkForUpdate`, which states its purpose, and leaving the body and the `throws IOException` signature alone.

The call site in onEnable has to follow the rename. So do the Javadoc on `update` and `downloadPage`, which currently name `main` as the source. Because the method is public, other classes might call it. No other code file changes here, but a project-wide search for remaining `main()` callers is still worth doing. Behavior stays the same, so existing tests only need the new name.